The snapshot fragments no longer compile against the updated shared base classes and factories. The company-profile snapshot fragment still uses the old image loader accessor, the old content-view and refresh hooks, and the old mediator getter. It should build and behave as before against the new APIs, matching the other snapshot fragments being migrated at the same time.

The shared infrastructure this fragment relies on has been reworked. `CCImageLoaderImpl` now exposes `getInstance()` in place of `getSharedInstance()`. `MarketDataServicesFactory` offers `marketDataMediator` as a Kotlin property, not a getter method. `CBSnapshotBaseFragment` probably now declares `createContentView2` and `onExchangeChanged` as the hooks subclasses override. Until the fragment follows, its overrides of `createContentView` and `refreshContent` no longer match anything in the base class, and the code does not compile. The sibling snapshot fragments, such as the fund profile and top-volume ones, are moving to the same names, so I am keeping this one consistent with them.

The work is mechanical. The bodies stay the same: the exchange-change hook still refreshes nothing, and the presenter still gets the mediator plus the IO and Main dispatchers. I keep the non-null `container` parameter, because I only need to confirm it agrees with the base signature. Other subclasses and callers of the old names probably also need updating, and I still have to check them. A build plus a smoke test that the profile renders and that an exchange change does not crash should cover it.